The video click callbacks in the search screen spell their position parameter "postition". The misspelling makes the code harder to read and search. The parameter should be spelled "position" everywhere it appears, with no change in behaviour.

In SearchVideoFragment, onVideoClick, onVideoLongClick and onMoreClick all take an int named "postition". onVideoClick returns early when the value is -1. Otherwise it picks the model from filteredVideos, or from videos when the filtered list is empty. The typo has no effect on behaviour. It only hurts readability and makes a search for "position" miss these methods. The same misspelling appears in the matching overrides in VideoPickerFragment, which implements the same VideoAdapter listener, so I rename the parameter there too and keep the two consistent.

Renaming a parameter in an override does not change the signature, so callers and the interface do not need to change. That is probably why a plain rename is enough. Every use in the method body has to follow the rename: the -1 check and both list lookups here, and the -1 check, the .avi check and the openVideo call in VideoPickerFragment. No test is needed beyond compiling, because behaviour is identical.